The min/max value list for a setting such as exposure is built from float values, so its entries come out as "1.0" or as fractional steps. The camera expects whole index values between the minimum and maximum, so the list should hold exactly those, one per index.

Right now `SchemeMaxMin` parses the min and max with `Integer.parseInt` but stores them in floats, then loops with a float counter that grows by `step`. `step` is 1 when `keyStep` is null and is otherwise read from the params. Because of this, `String.valueOf(i)` gives "-2.0", "0.0" and so on. When the step value is fractional, for example 0.5, it also produces half-indices that are not valid settings. The step key probably describes how much exposure one index is worth, not how far apart the indices are, so using it as the loop increment is wrong.

I'll make the bounds and the counter ints and increase the counter by one. Every integer index from min to max, inclusive at both ends, then appears as a plain integer string. The code still parses `step` but will no longer use it. Whether anything else relies on it still needs a look. A test should check that min -2 and max 2 give exactly "-2" through "2" with no ".0" suffix, and that a step of 0.5 does not change the list.